The notification service builds its notification, opens preferences and finishes commands using bare numbers and strings: 4, 268468224, 134217728, 0, 1 and "notification". A reader cannot tell what these mean without looking up Android's constant values. One return value even needs a comment to explain it. Sibling classes have the same problem. The wanted outcome is code that states each value by its framework name, so that intent is readable and mistakes are easier to spot. Behaviour must stay exactly as it is: same notification, same tap action, same preference file and same restart policy.

Right now the service does several things with raw literals. It gets the notification manager twice, once in the API 26 channel block and once for the final `notify(710927, ...)`, and both times it passes the string "notification". It calls `setDefaults(4)` on the builder. It gives the tap intent to `StartActivity` the flags 268468224, and wraps it in `PendingIntent.getActivity` with 134217728. `onCreate` opens "VATVol" with mode 0. `onStartCommand` ends with `stopSelf()` and returns 1. A comment is all that explains the 1.

Nothing here misbehaves. The cost is readability and checkability. Someone reviewing the notification cannot see that 4 means lights only, or that 268468224 is two activity flags ORed together. A typo in any of these numbers would compile silently. The same cleanup is going through the other classes that read "VATVol", the session receiver, the potentiometer's touch handling and the typeface view, so this file should match them.

I will swap each literal for the named constant that has the identical value, so the compiled behaviour does not move. The service name becomes `Context.NOTIFICATION_SERVICE`. The defaults become `NotificationCompat.DEFAULT_LIGHTS`, which is 4. The intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`; those are 0x10000000 and 0x8000, which sum to exactly 268468224. The PendingIntent flag becomes `PendingIntent.FLAG_UPDATE_CURRENT`, which is 0x08000000, or 134217728. The preference mode becomes `MODE_PRIVATE`, inherited from `Context`, so it needs no qualifier inside a Service. The return value becomes `START_STICKY`, which is 1.

Once `START_STICKY` is named, the half of the comment that glosses it is redundant, so I will drop it. I keep the part that says every command ends in `stopSelf()`. I could instead pull the repeated "vintage.audio.tools" channel id or the 710927 notification id into fields. Those values are app-specific, though, not framework constants, and the existing comment already ties the channel id to the builder. I will leave them alone to keep this strictly a naming change.

There are a few details to check. `Context.NOTIFICATION_SERVICE` needs `android.content.Context` imported in this file; it probably already is, but I need to confirm. I also need to make sure the builder's `setDefaults` uses the `NotificationCompat` constant rather than the platform `Notification` one. Both are 4, but the compat builder is what is used here. The flag OR has to be exactly those two flags and no more, or the task behaviour on tap would change. The channel block stays behind its `SDK_INT >= 26` check unchanged, so older devices are unaffected.

A test should pin down that nothing changed in value. A simple unit check can assert that the OR of the two intent flags equals 268468224, that `FLAG_UPDATE_CURRENT` equals 134217728, and that `DEFAULT_LIGHTS`, `MODE_PRIVATE` and `START_STICKY` equal 4, 0 and 1. On a device or Robolectric run, calling `onStartCommand` should still return 1. The posted notification with id 710927 should still carry the lights default and a content intent that launches `StartActivity` in a cleared new task. The service should also still read and write the same "VATVol" preferences that the splash screen and the session receiver use.